The local variables in `startAnimations` are called `objectAnimator1`, `objectAnimator2` and `objectAnimator3`. Readers have to read the property and target of each one to learn what it animates. The same kind of vague naming turns up in other places: a local that reuses its class name, numbered fragment variables, and lambda parameters like `s`/`integer` and `fileAges`. We want these locals renamed so each name says what it holds: the highlight sweep, the button pulse, the arrow nudge, and so on. Behavior must not change at all. Only readability and upkeep should get better.

`startAnimations` starts three infinite `ObjectAnimator`s. The first slides `mBgHighLight` along translationX from -40dp to 300dp over 1600 ms, with an 800 ms start delay and a path interpolator. The second pulses `mTvContinue` on scaleX through 1, 1.02, 0.99, 1 over 800 ms, and an update listener copies the value to scaleY. The third moves `mIvArrow` along translationX from 0 to 12dp and back to 0 over 800 ms. The comments above each block already explain what it does. The variable names are just numbered, so the comments end up doing the naming.

I'm going to rename them `highlightAnimator`, `pulseAnimator` and `arrowAnimator`, matching the purpose each comment describes. Another option is to pull each animator into its own helper method or field. That would change structure and possibly lifetime, and this cleanup isn't meant to do either. The animators are started right away and are never read again after the method returns, so plain local renames are the smallest honest fix. The comments can stay as they are. They still describe the timing that the new names don't capture.

Edge cases are minor. Every value, interpolator, delay, duration and repeat count stays exactly the same. The lambda inside the pulse listener refers to `mTvContinue` and its own `valueAnimator` parameter, not to the outer variable, so renaming the outer local leaves it untouched. I just need to make sure no later line in the method still uses an old name.

The same cleanup applies elsewhere. In `MainFragment.getInstance` the local named `MainFragment` shadows the class, so it becomes `fragment`. In `BabyInfoFragment.showEthnicityLayout` the lambda's `(s, integer)` becomes `(ethnicity, index)`. In `BabyPredictorActivity` the numbered `fragment1` and `fragment2` become `scanFragment` and `resultFragment`. In `MakeOlderActivity` the scan-list observer's `fileAges` becomes `results`. None of this needs a new test, since no behavior changes. A successful compile plus the existing checks should confirm that nothing still refers to the old names. A quick look at the purchase screen should show the same highlight, pulse and arrow motion as before.